StringHelper.defineVariable takes an ASMDeserializerFactory.Context parameter, but that class is package-private in fastjson, so StringHelper cannot reference it and does not compile. The helper should still append prefix and suffix and return the variable index the context assigns.

Right now defineVariable appends prefix and then suffix to sb. It passes the whole builder content, including anything sb already held, to context.var and returns the index that comes back. The trouble is the parameter type. ASMDeserializerFactory.Context is package-private inside fastjson, so this class cannot name it. One option is to move the helper into fastjson's package. I would rather keep it where it is, widen the parameter to Object, and look up the declared "var" method taking a String by reflection. Then I call setAccessible(true) and unbox the returned Integer.

The edge cases are a context whose class does not declare var, and an access or invocation failure. I wrap those ReflectiveOperationExceptions in an IllegalStateException. A null context would throw a NullPointerException from getClass, which seems acceptable. Callers probably still pass the real Context, and those calls still need a check that they compile. A test should confirm that sb ends up holding the earlier content plus prefix and suffix. It should also confirm that the returned index matches what var gives for that full name.